The model classes do their null-safe field comparisons in equals through a helper called ObjectEquality. That helper is imported from several different packages across the classes (util, equality, runtime), so there is no single equality helper. TrendingItem is one of these. All of the model classes should use one shared null-safe equality helper, so they stay consistent and each class no longer depends on its own ad hoc import. equals must keep exactly its current behaviour.

TrendingItem.equals compares tmdbId and rank as primitives and mediaType by reference. It sends title, year, overview, posterUrl and backdropUrl through ObjectEquality.areEqual from util. The other model classes, such as Credentials, Catalog, Account and CatalogItem, import an ObjectEquality from equality or runtime instead. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe static two-argument areEqual, so each call swaps one-for-one. I could instead merge on one of the existing ObjectEquality packages, but Intrinsics is probably already on the classpath of Kotlin-built code, so it adds no dependency and picking it doesn't favour any one of them. Whether the old helpers then become unused needs a check.

For this class, I change the import and replace each areEqual call. The checks that are done by reference or as primitives stay as they are. The comment above the condition still says the other fields go through ObjectEquality, so I'll update it to name the new helper. A test should pin the existing behaviour. Two items with null year or overview on both sides are equal, a null on only one side makes them unequal, and the same title at different ranks is unequal.